The open-market Robolectric tests (the search screen tests and the new register and district-screen tests) start their screens from a hand-built copy of the intent that OpenPropertyMainActivity.land_click sends: screen mode, sido/sigu, market, teamName and more. That copy can drift from what the district screen really sends, and then the tests keep passing against an intent the app never produces. The tests should reach Tab1Sub1Activity and Tab1Sub2Activity the way a broker does: open the district screen for a market, pick 서울 강남구, and press register or search.

Right now the shared helper landClickIntent builds an Intent for a given screen class and fills in every extra by hand. That includes fontsize, screen "화면일반모드", the empty mode flags, start "false", sido "서울", sigu "강남구", market, and teamName TEAM. The list is only a transcription of what land_click does, so nothing checks it against the real code. If land_click adds or renames an extra, or derives teamName differently, the tests drift without noticing. The district screen's own behaviour is also never exercised: seeding and remembering the picked district, and choosing the target activity.

I'd rather drive the real activity. openMarket builds OpenPropertyMainActivity with only the market extra, which is what the home menu passes. It then selects position 2 on sido_spinner and position 1 on sigu_spinner, calling idle() after each so the selection listeners and any queued work run. That those positions mean 서울 and 강남구 depends on the spinner adapters, so I need to confirm it against the arrays. The new district-screen test guards it by asserting teamName "G_서울_강남구" and the sido/sigu text views. landClick then clicks the given button and takes the intent from getNextStartedActivityForResult, since land_click probably starts the screen for a result. The caller no longer passes a class. The button decides which screen opens, and the test asserts the component.

OpenPropertySearchTest has to switch from landClickIntent(Tab1Sub2Activity.class, "빌라") to landClick("빌라", R.id.land_search), and the register tests use R.id.land_register. Because openMarket now writes to sido_table and business_area_table, each run seeds the local database. Robolectric's per-test isolation should keep that from leaking between tests. The district-screen test should pin down the started component, the teamName, market and screen extras, the seeded row, and that nothing starts without a network.